The presenters still type their network client as ApiClient. The shared networking library now exposes HttpClient. InvestSuccessPresenter and the other presenters need to build and accept HttpClient so they compile against the library again. The default client must still sign requests through SignInterceptor.

InvestSuccessPresenter holds a field apiClient. By default it is built with ApiClient.Builder, adding a SignInterceptor, and setApiClient lets a caller swap in a whole other ApiClient. The androidlib net package now names its client HttpClient, so the import and both the field and setter types point at something the presenters should no longer use. The fix is a plain type rename. I keep the same builder chain with addInterceptor(new SignInterceptor()).build(), so signing behaviour is unchanged. I also keep the setter name setApiClient and the field name so existing callers and tests that inject a client still compile. I'm not renaming those to match the new type.

The same rename applies in every presenter that builds this client: InvestmentPresenter, ProblemPresenter, the Dtb presenters and the yyz presenters. In the yyz presenters I also replace the unclear retrofit2.l and .a(...) with Response and enqueue. The remaining callers of setApiClient probably need a look too. A test should inject an HttpClient through setApiClient and confirm later loads use it, and should check that the default client still carries SignInterceptor.